On the splash screen, after the user turns Bluetooth on, or comes back from location settings with location now on, the start flow stalls. The app never goes on to ask for its runtime permissions, so startup cannot finish. The flow should continue to the permission step once both Bluetooth and location are available.

In onActivityResult, the REQUEST_ENABLE_BT branch handles RESULT_OK by checking isLocationEnable. If location is off it calls setLocationService, and RESULT_CANCELED closes the splash. The REQUEST_CODE_LOCATION_SETTINGS branch calls setLocationService again while location stays off. Neither branch does anything when location is already on. The chain of steps ends there, and the permission request never runs. The fix is to call openPermission in the "location enabled" path of both branches, so that Bluetooth, then location, then permissions forms one continuous sequence.

I am adding it here in the result handler rather than firing it up front. Asking for permissions before Bluetooth and location are settled would break the intended order. I still need to check that openPermission tolerates being reached from either branch and is not triggered twice elsewhere. The comments should also name the permission step. A test should cover both paths: Bluetooth granted with location already on, and a return from settings with location on. Each should reach the permission request exactly once.